The comments in the background-removal view model, and in related classes such as the local video-task data source, have grown long. They restate what the code already says and make claims about screens, sheets and other classes that this code does not control, so they go stale quietly. Two of them even give different accounts of what happens after a failure. I want short comments that keep only what a reader cannot see from the code itself.

Today removeBackground launches on Dispatchers.IO, runs detect(uri) inside a try, turns any exception into null, and sends either the result or UnknownError to the events channel. The class comment lists what the result holds (photo, mask, cut-out, subject, boxes), so it has to change whenever detect changes. The comment inside the coroutine describes how the screen shows the error, mentions BaseToolActivity, and says the sheet's OK runs onFatalError. The comment on UnknownError says the sheet offers a retry. Those last two accounts of the failure path don't agree. Whichever is right lives in other code, so neither belongs here. The one point worth keeping is why the failure goes through the channel: a sent event waits for a collector, while the error channel's sendError drops it when nobody is collecting.

So I'm cutting the class doc down to one line: the photo goes to the server's removal, and the result or UnknownError goes out through uiEvent. The secondary constructor's note becomes simply that it exists for ViewModelProvider's default factory. I'm keeping the channel-versus-sendError reason in one sentence and dropping the UnknownError comment entirely. The same trim applies to the data source and to other files. Nothing executable changes, so no test pins new behavior. A build is enough, along with checking that existing tests of the failure event still pass.